The indicator in IndicatorLayout recomputes its width before every frame, and each call to setTabs adds yet another listener that keeps doing this for the rest of the view's life. The width should be measured once after tabs are set, so redundant work and leaked listeners stop piling up.

Right now updateIndicatorWidth adds an OnPreDrawListener to the ViewTreeObserver and never takes it off. The comment says as much: the listener recomputes the width before every draw, and every setTabs call stacks another one. Each of them sets the indicator's LayoutParams width again. Calling setLayoutParams asks for a new layout, so this is probably doing repeated work on every frame. The listeners also keep the layout and indicatorView alive through the observer.

The fix is to have the listener remove itself from getViewTreeObserver() inside onPreDraw, after it writes lp.width, and still return true so the current frame draws. I use getViewTreeObserver() again rather than the captured vto, because the captured observer can go stale once the view is attached or detached. I also update the comment to say the listener measures once and is registered again on each setTabs call. A test should call setTabs twice and confirm that the indicator width matches the tab width after the next draw. It should also check that later frames no longer run the callback.